The address book adapter and its view call the first-row trash animation flag "editable", but it really means the trash hint animation should play on newly created rows. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

AddressAdapter has a public var `editable` that onCreateViewHolder reads and passes into AddressViewHolder along with the callbacks, including onTrashAnimationDisplayed. The doc comment says the value is read only when a holder is created, so existing holders keep the value they were built with. In AddressBookFragment, showAddresses takes an `editable` Boolean and copies it onto the adapter. Nothing about the flag is tied to editing in general. It decides whether a freshly built holder shows the trash hint, so the name misleads anyone wiring it up.

I'm renaming the adapter property to `trashHintPending` and the fragment parameter to `animateFirstItem`. Logic stays as it is. The AddressListView interface declaration of showAddresses and its presenter callers probably need the matching parameter rename too. The AddressViewHolder constructor parameter name still needs a look. There is no behaviour change, so existing tests should pass untouched, apart from any that refer to the old name.